The `Failure` class in `Result` depends on a project-local `Checks` helper for null and equality checks, and on an oddly named `androidx.activity.result.a_2.d` helper to build its string. It should use the standard Kotlin runtime intrinsics and plain Java, like the rest of the codebase, so it is readable and consistent.

`Failure` currently calls `Checks.checkNotNullParameter` in its constructor and `Checks.areEqual` in `equals`. Its `toString` starts from `androidx.activity.result.a_2.d("Failure(")` and then appends the exception and a closing parenthesis. What that helper does is unclear from its name. Judging by the chained `append` calls, it probably returns a `StringBuilder` seeded with its argument. Other classes, such as `AlarmReceiver`, the dialog listeners and the coroutine context helpers, are moving to `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` types, so `Result` should match them.

I swap the import for `Intrinsics` and keep the same parameter name, "exception", so the null-check message stays the same. I also keep the `instanceof` guard in `equals`. In `toString` I use `new StringBuilder("Failure(")` directly, which gives "Failure(" + exception + ")". Other uses of `Checks` or the `a_2` helper elsewhere in the project still need a look. A test should check that a null exception is rejected, that two `Failure`s wrapping the same throwable are equal, and the exact `toString` output.